The `Timestamp` value class does its date arithmetic through a date-time API whose classes and methods have short names that say nothing (`p_2`, `s_2`, `fd.d_2`, `fd.a_2`, calls like `h0`, `V`, `Y`, `c0`). Its debug string also pads through a separate `text.StringUtils` helper. The code is hard to read, review or change safely. I want the same calculations written against a readable date-time API and the app's own text helper. Behaviour must stay the same: the weekday in UTC, start of day in the device zone and in UTC, shifting within a zone, and the debug string format.

Today `dayOfWeek` builds a "UTC" zone with `p_2.H`, wraps the epoch millis with `fd.d_2.S` and `s_2.h0`, and switches on the result of `d0()`. `startOfDayLocal` and `startOfDayUtc` chain `V()`, `Y(tz)` and `S()` and then read millis back with `c0()`. The local version gets the zone from `p_2.K()`. `shiftInZone` converts a `java.util.TimeZone` with `fd.a_2.a` and calls `m0(delta_ms)`. From how the calls line up, these are probably the ThreeTen backport's `ZoneId`, `ZonedDateTime` and `Instant`, with methods for "to local date", "start of day in zone", "to instant", "plus millis" and "to epoch millis". The names give no way to confirm that by reading, and that is the problem.

I'll write each method with the named `org.threeten.bp` types. The weekday becomes `ZonedDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.of("UTC")).getDayOfWeek()`. The start-of-day methods become `toLocalDate().atStartOfDay(tz).toInstant().toEpochMilli()`, with `ZoneId.systemDefault()` for the local case. The shift uses `DateTimeUtils.toZoneId(tz)` and `plus(delta_ms, ChronoUnit.MILLIS)`.

I'm staying with the backport rather than `java.time` because the existing calls look like the same API under other names. A move to `java.time` could depend on the app's minimum Android level, which needs a look. I'm also not rewriting these with `Calendar`, even though the file already imports `TimeZone`, `SimpleDateFormat` and `Date`. That would be a change of logic, not of naming, and day-boundary handling across DST is where such a rewrite tends to drift. The debug string's padding moves to `LinkText.padRight`, which I expect to pad the same way to width 9; I still need to confirm that.

The switch in `dayOfWeek` names weekday constants without a qualifier. It compiles only if `getDayOfWeek()` returns the same enum type the cases were written against. I'll check that the constants match the backport `DayOfWeek`, and that the default branch still falls through to Monday. `atStartOfDay(zone)` resolves days where midnight falls in a DST gap to the first valid instant. I want to confirm the old chain behaved the same. Adding `ChronoUnit.MILLIS` to a `ZonedDateTime` is a time-line addition, so the zone argument to `shiftInZone` shouldn't change the resulting millis even across a DST transition. That matches the comment that the delta is "applied in the given zone" only as far as the zone is carried along.

Other code is moving to this class at the same time. `Recognition` and `RecognitionType` now wrap their parsed dates with `Timestamp.fromMillis`. The award fragments compare dates with `getMillis()` instead of `getTime()`, so those comparators must match the accessor name here. The backport usually needs its time-zone database initialised at app start. I'll check that this already happens before any of these methods run, especially `startOfDayLocal`, which depends on the system zone.

A test should pin the weekday for millis just either side of UTC midnight. It should check that `startOfDayUtc` of a mid-day value equals that day's midnight UTC. It should run `startOfDayLocal` with a fixed default zone, including a DST transition day. It should confirm `shiftInZone` returns the original millis plus the delta. Finally, it should check that the debug string keeps its padded day name, its "HH:mm dd-MM-yyyy" UTC date and the millis in parentheses, and still prints "(null)" for zero.